The Robolectric test helpers for the main screen fall short. Fetching a list row forces the RecyclerView into a fixed 480×800 measure and layout instead of letting the activity lay it out normally. There is also no easy way to check whether some text, such as a Snackbar message or page content, is on screen. The new MainActivity tests need both.

Right now, `row` scrolls to the position and then calls measure and layout on the RecyclerView by hand, with exact 480 by 800 specs, before it looks up the view holder. That bypasses the window's own layout. It also throws away whatever size the activity gave the list. A test that lets the activity set up, then types into the search view or opens search, will probably see rows laid out at a size the real screen never uses. Since `idle()` already exists and the click helper calls it, I'll have `row` scroll and then run `idle()`. The pending layout pass then happens on the main looper the way it would in the app. If the view holder is still missing after that, the lookup fails with a null pointer. I think that is acceptable for a test helper.

The tests also have to assert on transient messages and on page content. I'll add `shows(View, String)`. It walks the view tree depth-first, compares each TextView's exact text, and recurses through ViewGroup children. Exact equality keeps partial matches out. The tests should pin down that filtered rows come back correctly and that expected messages are found anywhere under a root view.